The use cases that read the current document and a document's stored opinions still go through the in-house `reactive` helpers `firstOperator` and `lastOperator`. We want them to use the standard kotlinx.coroutines Flow terminal operators. That keeps this code consistent with other code being moved off those helpers, without changing what saving a user opinion does.

`SaveUserOpinionCase` resolves `docId` in one of two ways. For `OpinionForDocument` it takes it from the input. For `ForCurrentOpinion` it takes the `id` of the first element from `dataGateway.fetchStorage()` through `firstOperator()`. If that comes out null, it logs through `logAndReturnNull` and returns `fallback`. It then reads the last emission of `dataGateway.fetchOffers(docId)` through `lastOperator()`. Whether that value is non-null decides if the event is "updated" or "created". The semantics depend on the helpers returning null for an empty stream. `firstOrNull` and `lastOrNull` from kotlinx.coroutines.flow do exactly that. So I swap the imports and the two call sites, and I avoid throwing variants like `first()`, which would fail on an empty flow instead of taking the null path.

The same swap has already been made in `ResetReadingProgressCase`, and is probably needed in other callers of the `reactive` helpers. Any leftovers still need a search. I also need to confirm these gateways return `Flow`. Tests should pin the four cases: an empty storage flow ends in `fallback`, an empty offers flow yields "created", a null last emission also yields "created", and a non-null last opinion yields "updated".